Assigning a question set to classes is broken: the assign-class state is built and copied with property names that no longer agree across the builder helper, the reducers, the update objects and the view model. The code does not compile. Every caller should use one consistent vocabulary for the class row state.

Right now `addElement` constructs `AssignClassUIState` with names like `isClassSelected`, `isActiveAddClassVisible`, `title`, `assignClasses` and `studentsIds`. The reducers and updates use yet other names. `GetStudentsReducer` uses `header`, `hasStudents`, `hasClasses` and `studentsUiList`. `SelectClassAssignUpdate` uses `classSelectedItem`. The view model calls `addElement(isDeleteButtonEnabled = ...)` and copies with `isDeleteButtonVisible`. These can't all match one data class. I'm settling on `isClassesActive`, `isExpandClasses`, `isExpandStudents`, `isStudentsActive`, `isAddActive`, `isDeleteActive`, `classHint`, `studentHint`, `classes`, `students`, and `classValidationError` and `studentValidationError`. I'm keeping `selectedClass` and `selectedStudents`, which the reducers already read.

In the helper the field set and defaults stay as they are. `isClassesActive` still follows `classes.isNotEmpty()`, and the expand, error and hint fields start off false or null. I'll also fix the comment above it to use the new name. `addNewClassElement` must now pass both `isAddActive` and `isDeleteActive`. The data class itself and any remaining readers, such as `toUIModel`, probably need a look too. A test should confirm that a new row built from an empty list is inactive and one built from a non-empty list is active, with the expand, students and error flags off.